Logging in does more than record who is signed in: it also swaps a stored virtual high-score user, which means parsing XML. Every test that touches login must install an XML shadow. Login should simply store the user name and session token, under the settings that other screens read.

Today the register dialog test only checks the username field and the success message ("Bạn đã đăng nhập thành công!"). It runs under a class-level shadow config whose comment says login "also swaps a stored virtual high-score user, parsing XML". The login screen, register screen and payment fixtures carry the same annotation. The settings also have duplicate key names (KEY_USERNAME, KEY_SESSION_KEY, KEY_VIRTUAL_USER) alongside KEY_USER_NAME, KEY_TOKEN and KEY_HIGHSCORE. A purchase-store test exists only to prove the two sets alias each other. I want login to write only the user name and token, with one set of keys. I don't want to keep the swap and just shadow it better.

That drops the ShadowXml config and its import across these tests. It also drops the alias test and the high-score assertions that the virtual user's score moves to the real account. The high-score flow still needs a look: after login it should still report 500 points for hsplayer. In the register dialog test I'll pin what login now leaves behind. AppSettings should hold "httpuser" under KEY_USER_NAME and a token of length 32 under KEY_TOKEN.